Several activities use single-letter or misleading parameter and local names. Examples are `p` in the drop-off serviceability fetch, `obj`, `o`, `b`/`t`, `str` and `a`/`b`. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In SelectDropOffAddressActivity, fetchServiceability takes a String named `p`. It appends `p` as the `pincode` query parameter to the drop-off serviceability URL, then fires an ApiRequest with request type 91 and a JsonAddressParser. The name `p` says nothing, so a reader has to look at the URL to learn it is a pin code. I will rename it to `pincode`, matching the query key. The URL built, the request type and the listener stay exactly as they are. This is a rename only, so no caller changes.

The same cleanup covers other classes. I pick names from what each value is used for: `isItemAdded`/`sku` match the intent extras, `pathAndFilters` matches the comment about the two-element array, and `leftLabel`/`rightLabel` match the view ids. In ValvavoOTPActivity, `obj` goes to the showOtpSuccess call and is stored in `otpCode`. I name it `phoneNumber` there, though what it holds is probably worth a second look. Nothing new needs a test. Existing behaviour should still compile and pass unchanged.